When a patch adds a new empty file, applying it creates a directory with that name, so the updated tree no longer matches the target. An added empty file should come out as an empty file, and directory entries should still be created as folders.

In applyPatch, an ACTION_ADD entry with start 0 and length 0 is taken to mean "create folder", and the code calls mkdirs on filePath plus entity.name. An empty file can produce that same pair too. If it is the first data entry, its start is probably 0, and its length is 0. It then gets turned into a directory. The directory branch in addFile builds its entity with no content, so by offset and length alone the two cases are ambiguous.

What tells them apart is the md5. A real file, even an empty one, probably carries an md5 string, while the directory header leaves md5 empty. So I'll require md5String to be null or empty before treating the entry as a folder. I'll also update the comment in addFile so the contract stays clear. I still need to check that addFile really leaves md5 unset for directories and sets it for empty files. I'm not adding a new flag, because that would change the patch format.

A test should diff a tree whose new side has an empty file sorting first, apply the patch, and check that the resulting tree matches the target tree.